The coin expiration screen does not fully refresh its list when the empty state is redrawn, so rows can be stale or out of step with the data. A second background operation can also outlive the screen's view. Both should be fixed so the list stays correct and no work continues after teardown.

In the teardown method, which by its comment runs as the view is destroyed, only `subscription` is unsubscribed and nulled. The fragment also holds a `disposable`, but it is never released, so it probably keeps running and can call back into a view that no longer exists. I'll release it there through `o_2.c(it)`, whose name is unclear but which is apparently the helper that disposes these handles, and then null the field, the same way `subscription` is handled. The null check covers the case where it was never created.

In `refreshEmptyState`, the adapter gets `notifyItemRangeChanged(0, items.size)`. That only reports changes to existing positions. If the item count changed, for example when the list shrinks to empty, the adapter is not told about the insertions or removals, and the RecyclerView can end up inconsistent. `notifyDataSetChanged()` is coarser but correct whatever the count change, and it is cheap enough for this list. A test should show that an empty refresh after a populated list leaves no rows, and that teardown disposes the disposable.